Session reminders for purchased tickets don't work: the code that stores reminder entries, sets the alarm and shows the notification calls methods under names that don't match the database access object, the repository, the ticket model or the AndroidX compat and notification builder APIs. Some of these names are single letters whose meaning is unclear. The scheduler, interactor and receiver should use the real APIs so a user who buys a ticket gets an exact, wake-up alarm and a readable notification before the session starts.

In the scheduler, every database call goes through appDatabase.sessionNotificationsDao(), and the lookup by event uses getByEventId. The alarm is set through AlarmManagerCompat.b, a name whose meaning is unclear. I need to switch these to the accessor and query the DAO actually exposes, getSessionNotificationDao() and findByEventId, and to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP, so the reminder fires on time even in idle mode. I keep the design as it is: each method wraps the DAO call in Single.fromCallable or Completable.fromAction, so nothing touches the database until subscription. The pending intent keeps requestCodeFor(rowId) and FLAG_UPDATE_CURRENT, so rescheduling an entry replaces its alarm instead of adding a second one.

The same mismatch exists in the callers. The interactor calls repository.scheduleNotification and cancelNotification, but the repository contract has updateEntry, deleteEntry and observeEntry. The ticket getters also need to change to getCode and getName, and the stored entry's getters to getEventId and getEventTitle. The receiver has single-letter builder calls and a stray R import with a semicolon at the end. Those become setSmallIcon, BigTextStyle, setContentTitle, setContentIntent, setAutoCancel, setContentText and build.

The tricky edge is observeEntry. Despite its name, it deletes the row when the Completable is subscribed. If cancelNotification just calls it and drops the result, the row is never deleted, so the interactor has to chain it into the returned Completable. That chaining still needs a look. Tests should check that insertEntry emits the inserted row id, that getEntryById goes through findByEventId, that observeEntry deletes only on subscription, and that updateEntry for the same rowId replaces the earlier alarm.